Several SDK entry points misbehave when the SDK is not initialized, or after it has been destroyed. getRouteInfo and MsskfGetSessionKey crash on null objects instead of failing cleanly. Destroy leaves the worker thread running. The certificate-import check rejects the wrong work mode. The /sdcard permission call passes its arguments in the wrong order. Callers need these paths to report errors rather than crash or silently misbehave.

Today getRouteInfo posts straight to mWorkHandler, and MsskfGetSessionKey calls mSDKJni directly. Before init, or after destroy sets mSDKJni to null, both throw a NullPointerException. I'll guard getRouteInfo the way other entry points seem to do it: report through onStatus with code 1007, 30018 and "uninit or init failed!", then return. For MsskfGetSessionKey, which returns an int, I'll log with XLog and return -1. The destroy path calls SDKDestroy and clears mSDKJni and mBInit, but it never stops mWorkThread or clears mWorkHandler. The thread leaks, and the stale handler would make the new null check pointless. So destroy should quit the thread when it isn't null, then null out both the thread and the handler.

Two smaller bugs come along. The certificate-import guard compares mWorkMode to 0, yet its message says the phone-shield mode can't import certificates. I believe that mode is 2, but I still need to confirm this against wherever mWorkMode is assigned. In initDefaultFile, BinaryTextCodec.setPermissions is called as ("777", "/sdcard"). Going by the argument values it should be path first and mode second, though I should check the method's signature. Tests should cover calling getRouteInfo and MsskfGetSessionKey before init and after destroy, confirming that destroy stops the thread, and confirming that import is refused only in mode 2.